The comments around the scrawl (drawing) code in the Excel edit activity still refer to "mode 1" and "mode 2". The code itself now compares and assigns scraw_mode through the named workSheets constants SCRAW_MODE_PEN and SCRAW_MODE_BRUSH. Anyone reading the comments has to work out which number means pen and which means brush, and the numbers tie the prose to raw values the code no longer spells out. The comments should describe the modes as pen mode and brush mode, so they match the constants and can be read at a glance. Behaviour should not change.

In several places in the scrawl handling, the code sets or checks mworksheets.scraw_mode using workSheets.SCRAW_MODE_PEN and workSheets.SCRAW_MODE_BRUSH. These places are the brush-width slider setup, the exit path that hides mfingerPaint, the start-drawing path, and the cer_scrawl_pen click handler. The comments next to them still talk in numbers. The slider comment says "In mode 2". The exit and start comments say the mode resets to or starts in "mode 1". The toggle comment explains that clicking sets scraw_mode to "1 from the pen button, 2 from the brush button". The code already reads in terms of named modes, so the comments are the only place the bare values survive.

The mismatch is the whole problem. A reader has to map 1 to pen and 2 to brush from memory, or by looking up the constant definitions. The old wording also claims particular numeric values. If the constants' values ever change, the comments become wrong without anyone noticing. Naming the modes keeps the comments true whatever the values are.

I am considering two fixes. One is to cite the constant names in the comments. The other is to say "pen mode" and "brush mode" in words. I prefer plain words. The constant sits on the next line or, for the slider, two lines above, and the prose reads more naturally without repeating it. The toggle comment already says "pen button" and "brush button", so "pen mode from the pen button, brush mode from the brush button" fits the sentence. I will keep the rest of each comment as it is. That includes the note that the slider shows 5 times multiple_flag as the inverse of the listener's progress / 5.0f, with the example that 2.0 gives 10, and the notes on which buttons and controls are shown or hidden. Some lines need re-wrapping so they stay a similar width.

Nothing executable changes. The assignments, setMax(100), setProgress, and the visibility calls all stay exactly as they are, so no test is needed. I should also search the rest of the class, and probably workSheets, for other "mode 1"/"mode 2" comments, so the terminology ends up consistent everywhere.